When loading the next page of a list fails, scrolling away from the end and back never asks for that page again. The list only asks again after it has grown, so a failed page leaves the user stuck. Leaving the end and returning should trigger another request.

Today, onScrolled resets askedTotal to 0 when the adapter changes. After that it calls onLoadMore only when the item count is greater than askedTotal and the last visible position has reached total - 1. Once a request fires for a given length, askedTotal equals total, and nothing clears it except growth or a new adapter. If that page fails, the list never grows, so no scrolling will ask again. I want leaving the end to clear that guard. Whenever the last visible position is below total - 1, I set askedTotal back to 0. When the end comes back into view, total > askedTotal holds again and the page is requested. While the end stays in view, repeated scroll events still fire once per length.

The cost is that a slow but successful load can be asked for twice if the user scrolls away and back before it lands. The caller probably needs to ignore overlapping loads, and that code still needs a look. currentPage also increments on each retry. I need to check whether onLoadMore callers derive the page from currentPage or from total, since a retry would otherwise skip a page. The class doc should describe the new rule. A test should pin three things: a single call while the end stays visible, a second call at the same length after scrolling away and back, and a reset on an adapter change.